The HTTP context class that every business component holds, in field b_4, has the opaque name a_2 and extends an equally opaque c_2. Anyone reading a transaction's load, check or save code cannot tell what the context is. It should carry a descriptive name, and behaviour must stay the same.

Each business component keeps its context in b_4, which is typed as com.genexus.h.a_2 and created in the abstract base constructor. In MalezaBusinessComponent, the methods a(Object[]), b() and e() each copy b_4 into a local, save context.q into savedMessages and swap in the component's own messages. The class itself holds only the message list q and an empty constructor, so the name a_2 says nothing. It also clashes with com.genexus.g.a_2, the base class that MalezaBusinessComponent extends. I plan a pure rename to BusinessComponentHttpContext, with the parent becoming HttpContext. That is better than only adding comments, because the clash between the two a_2 classes stays confusing in every subclass.

The field q and its behaviour stay unchanged. What has to change is every reference: the field and the constructor in the base class, the three locals here, and PropuestaTransaction's three locals. Other subclasses probably need the same edits, so I still need to look for other references. A test only needs to confirm that everything compiles and that the message swap still restores the caller's list.